IMService still creates and exposes a socket manager through getSocketManager(), even though the app no longer needs the service to own the socket connection. The service should stop holding and handing out that manager, so callers and the service stop depending on it.

Right now IMService grabs IMSocketManager.instance() in a field initializer next to the login, contact, group and other managers. It hands that instance out through getSocketManager(). Socket handling probably now lives elsewhere, or only through the other managers. If so, keeping the field means the singleton is touched whenever the service is built, and the public getter invites new callers to rely on the service for it. I'll delete the field, the getter and the import. I won't keep the getter as a deprecated shim, because that would leave the same coupling in place.

The other managers and their getters stay as they are. Whatever still calls getSocketManager() has to be found and changed or removed. That probably means activities or fragments that reach the socket through the service binder. I also need to check whether any lifecycle code in this service refers to socketMgr and update it. The build is the main check here: the project must compile with no leftover references. After that, a smoke test should confirm login and messaging still connect.